On the profile page, the signature line is wrong when users view their own profile. It always shows the "填写简介更容易获得大家关注，点击添加" prompt, even after they have written a signature, so they can never see their own bio. The real signature should show whenever one exists. The prompt should appear only on the user's own empty profile, and the "lazy person" placeholder only on other people's empty profiles. Separately, re-running the page setup leaves earlier page-change callbacks attached to the ViewPager, and it should not.

In the code that binds the profile item, `sign` is chosen by checking ownership first. If `SessionUtils.getUserId()` equals `item.getId()`, the prompt string wins no matter what `item.getSign()` holds. Only non-owners ever see their real signature or the fallback. The fix is to reorder the conditions. A non-empty `item.getSign()` is used for everyone. Only when it is empty does ownership decide between the add-bio prompt and the "这个人很懒什么也没有留下..." text. I keep using `TextUtils.isEmpty`, so null and empty strings both count as "no signature" as before. A whitespace-only sign is still treated as a real signature, same as the current non-owner path. A test should cover four cases: owner with a sign, owner without one, other user with a sign, other user without one.

In the same view-setup method, `vp.addOnPageChangeListener` is called with a fresh anonymous listener each time. If that method runs more than once, which probably happens on refresh or when the fragment's data reloads, listeners pile up and each page change runs the callback several times. I'll hold the listener in a `pageChangeListener` field. Before adding a new one I remove the previous one if it is non-null. That keeps the existing callback bodies unchanged while making setup repeatable. I could instead guard so the listener is added only once, but replacing it keeps whatever state the new listener captures current. It's worth checking whether the fragment rebinds `vp` on view recreation. If it does, the old listener belongs to a dead pager, and removing it is harmless.